The shared bottom/centre dialog base only works with its own attribute and event types. A dialog that needs extra settings, such as the firmware update dialog (current version) or the adaptive action dialogs (design height, large-screen max width), cannot add them to a subclass of the base attribute and use them with proper types. Such dialogs should be able to bring their own attribute and event subclasses, while keeping all the shared behaviour: mask fade, tap and pan dismiss, title, handle line and vibrate on show. Existing simple dialogs should keep working with the plain types.

Right now `JalralorBaseDialogView` extends `ComposeView<JalralorBaseDialogViewAttr, JalralorBaseDialogViewEvent>` with fixed type arguments. `createAttr` and `createEvent` return plain base instances. The body reads `attr.maskOpacity`, `attr.dialogHeight`, `attr.showLine`, `attr.titleName` and others, plus `event.cancelClickHandler`, from inside the nested builder blocks. Because the types are fixed, a subclass has no typed way to use richer attributes. `H300UpdateDialogView` already wants `OtaDialogViewAttr`, which has `currentVersion`, as its type argument, and `AdaptiveActionDialogView` wants `AdaptiveActionDialogAttr` and `AdaptiveActionDialogEvent`. A single type argument would cover only the attr, and those adaptive dialogs need both, so I am adding two.

I'll make the base generic as `JalralorBaseDialogView<A : JalralorBaseDialogViewAttr, E : JalralorBaseDialogViewEvent>`, extending `ComposeView<A, E>`. The bounds keep every field the body reads available through `A` and `E`. Another route would be to keep the fixed types and have subclasses downcast `attr` wherever they need extra fields, but that scatters casts through every subclass and loses compile-time checking. One generic base keeps the cast in one place.

The default `createAttr`/`createEvent` still have to return something. I'll keep them building the base classes and cast to `A`/`E`, with `@Suppress("UNCHECKED_CAST")`. The cast is erased, so it will not fail at construction. A subclass that picks a more specific `A` or `E` and does not override the factory would hit a cast failure only when it first touches its own field. So any subclass that declares a richer type must override `createAttr` or `createEvent` to return that type. I still need to check `H300UpdateDialogView` and the adaptive dialog subclasses for this.

Inside `body()` the nested `attr { }`, `event { }` and child `View { }` blocks each bring their own receivers, which have their own `attr`/`event` members. With `attr` now typed as a type parameter, I'd rather be explicit about which one is meant. So I capture `val ctx = this` at the top of `body()` and read `ctx.attr.*` and `ctx.event.cancelClickHandler` throughout. Several subclasses, such as `LowBatteryDialogView` and `H300LowBatteryDialogView`, already use this same ctx pattern in their builders, so it matches the codebase. The logic itself does not change: the same mask colour choice, the same cancel guards on click and pan, and vibrate once after the first show animation when `isVibrate` is set.

Every existing subclass has to spell out type arguments now. `H300ResetDialogView`, `OtaStopDialogView`, `OtaLowBatteryDialogView`, `LowBatteryDialogView`, `H300LowBatteryDialogView` and `ManualSupportDialogView` take `<JalralorBaseDialogViewAttr, JalralorBaseDialogViewEvent>`, with the event import added where it is missing. `H300UpdateDialogView` takes `<OtaDialogViewAttr, JalralorBaseDialogViewEvent>`. `AdaptiveActionDialogView` becomes generic itself, with bounds on its own attr and event, and passes them through. Other places that name the base type without arguments, such as helpers or fields holding a dialog reference, will probably need star projections; that needs a sweep.

For tests, the first check is that everything compiles. Beyond that, a simple dialog should still show its title, handle line and height from the base attributes. Tapping the mask should dismiss only when both `isCouldCancel` and `isTouchCancel` are true, and `cancelClickHandler` should fire after the hide animation. A dialog with `OtaDialogViewAttr` should get a real instance of that class from its factory override, so that setting `currentVersion` works and the shared base fields are still read correctly.